The playback-position handling in CallbackAdapter is hard to read. The index found for the current playback position gets copied into a local named `it`. The waveform view gets a second alias, `wave`. The code then switches between `waveform` and `wave` for no clear reason. Anyone tracing the end-of-track, trim and cut branches has to keep resolving what each name refers to, and `it` looks like a lambda parameter when it is not one. The goal is a readable block that uses one consistent name for each of these values, with playback, seeking, pointer updates and logging all behaving exactly as they do today.

Right now, once `foundIndex` is known to be non-null, the code copies it into `val it`. It uses `it` for every later comparison. Then, in the non-end-of-track branch, it adds `val wave = waveform` and reads `miteNiaMode`, `leftHandle`, `rightHandle`, `amplitudes`, `listener`, `pointerIndex` and `invalidate()` through `wave`. The end-of-track branch reaches the same object through `waveform.apply`. None of these aliases add anything. `it` reads like an implicit lambda parameter, which makes a reader wonder which lambda it belongs to. `wave` and `waveform` are the same reference under two names.

I'll drop both aliases and use `foundIndex` and `waveform` directly. One alternative is to keep the alias and rename it to something meaningful, but there is already a meaningful name. Another is to wrap the whole block in `waveform.apply`, but that would mix the adapter's own members with the view's members, and unqualified names like `listener` would get harder to resolve. The `mode`, `left` and `right` locals stay because they shorten the conditions. They now read from `waveform` instead of `wave`.

The main thing to check is that smart-casting still works. `foundIndex` is used after the `!= null` check, and that only compiles cleanly if it is a local `val`. I believe it is, given how the old copy was made, but I'll confirm that the compiler accepts `foundIndex >= waveform.amplitudes.lastIndex` and `waveform.pointerIndex = foundIndex` without `!!`. Inside the end-of-track `waveform.apply` block, `$foundIndex` in the log still means the outer local, and `leftHandle` there still resolves on the waveform. The log tags and the message text stay the same apart from the interpolated name. The "CUTPART" message keeps its literal " it : " label, which is fine.

Every comparison keeps its exact form. End of track is still `>= lastIndex`. Trim still moves the pointer only while `<= right.index` and otherwise calls `onPlaybackStopped`. Cut still treats the strict interval `left.index < foundIndex < right.index` as inside the region. From inside the region it seeks to `amplitudes[right.index + 1].duration` when that index exists and stops otherwise, and it calls `invalidate()` in both branches. Nothing in the control flow changes, so nothing outside this block should need updating. The other files touched alongside are the same kind of naming cleanup, plus dropped redundant casts, `constructor` keywords and trailing commas.

A test should pin down the behaviour through the rename. Setting `foundIndex` to `lastIndex` triggers the pointer reset, `onSeek(0L)` and `onPlaybackStopped`. In trim mode, an index equal to `right.index` moves the pointer, and one past it stops playback. In cut mode, an index strictly between the handles seeks to the sample after the right handle without moving the pointer. An index equal to `left.index` moves the pointer. If the right handle is the last sample, playback stops.